The rewards home screen never loads or shows the member's status history. The home interactor is built with no events callback, so that part of the screen has nothing behind it. The interactor should always get a working status-history source that loads the history, reports outcomes on the event bus and keeps the last result for display.

Right now the component method that builds `RewardsHomeInteractor` passes null for both the screening-and-vaccinations interactor and the events callback. Any status-history path in the interactor is therefore dead. I'll build an `EventsPresenter` inline from parts this method already has. It gets a `StatusHistoryLoader` made from the network call manager, app config, an `EventSourceImpl` over the data store, the `StatusHistoryApi` service and the bearer token header. It also gets the event bus, the connectivity monitor and a new `CyroVexSource` that holds the last loaded statuses. Building it inline matches how this method already creates `EventSourceImpl`. A separate provider would probably be tidier, but it is not needed for one caller. The events-callback parameter on the interactor becomes non-nullable, so a missing wiring fails as soon as the interactor is built instead of showing up as a silent null. The screening interactor stays null, so I need to check that the interactor still handles that case.

Other pieces have to agree with this. `EventsPresenter` must handle `StatusHistoryResponse` and return `StatusHistoryEntry` items. The loader's request period must read from `currentPeriod`. The home card queries must filter on the right field names. A test should check that the built interactor has a non-null events callback. It should also check that after a successful load, `getItems` returns the cached entries in the order they were loaded, and that a history with null statuses leaves the cache empty.